The terms screen looks up its four labels by names like grievancesRedressal, tvAboutLalten, tvPrivacyPolicy and tvRefundPolicy. LabelsBinding only exposes firstLabel through fourthLabel, so that screen cannot reach its views. The binding should offer the labels under the names that screen expects.

LabelsBinding has four final MaterialTextView fields, firstLabel to fourthLabel. Its constructor fills them from its four arguments in order. The terms screen uses other names for these same views, so its references to grievancesRedressal, tvAboutLalten, tvPrivacyPolicy and tvRefundPolicy have nothing to point at. I could rename the existing fields, but other code probably still uses firstLabel through fourthLabel, and that needs a look before anything is renamed. So I add the new names as extra public final fields and assign them in the same constructor. That keeps both sets of names valid and pointing at the same views.

The mapping goes by constructor position: first becomes grievancesRedressal, second tvAboutLalten, third tvPrivacyPolicy, fourth tvRefundPolicy. The order matters most, because a swap would quietly wire the wrong link to the wrong label. A test should build the binding with four distinct views and check that each new field is the same instance as the matching numbered field. I leave the existing @NonNull annotations and fields as they are.